The composable screens import theme and shape symbols from short, inconsistent bare packages such as theme, shapes, shape and s0. These don't match where the theme code is meant to live, so imports resolve badly and read confusingly. Every reference should point at the app's real, fully qualified theme packages.

The offer-list composable imports AppShapes from a bare shapes package and AppColors, disabledAccent, emptyStateText, headerLabel and listBackground from a bare theme package. Other files reach the same symbols through different short prefixes: theme, shapes, shape, s0 and aa. Several files already import some theme values from com.evridor.wepod.presentation.theme. So the same names are spread across unrelated package paths. The fix is to point every one at its canonical home. AppShapes and the extension colours go to com.evridor.wepod.presentation.theme. AppColors goes to com.evridor.wepod.ui.theme.

I'm only changing imports, not moving declarations. That keeps the change mechanical, and the call sites stay as they are. The split between ui.theme and presentation.theme looks uneven, but as I understand the project that is where those symbols actually live.

CornerShapes, which comes from shapes, shape or c1 elsewhere, still needs a look. The test is simply that the whole project compiles and the screens render the same colours and shapes as before.